When a customer pays an unpaid order later, the payment screen should clearly show the goods amount, the shipping fee (an order under 199 pays a 10 delivery fee), and a total after the 20 discount. That total must match what is charged through Global Alipay. Today only the charged amount is checked, and only for an order that never hits the delivery-fee case.

The test `unpaidOrderPaidLaterByGlobalAlipaySendsItsAmountInYuan` pays order "109" from the unpaid tab through `MyOrderPayActivity` and `ChoosePayWayActivity`. It then checks only that the last stored charge uses `alipay_global` and that its amount equals `order_amount` in yuan, 239 rather than 23900. It never checks what the pay screen shows. That order is probably over the threshold, so the delivery fee is never exercised. I want the pay screen to show its breakdown and the charge to match it, for an order where the fee applies.

I'll switch to order "101", which sits under 199 and so carries the 10 fee. Right after opening the pay screen, I'll assert that `AppHost.texts(pay)` contains "¥129", "¥10" and "总计：¥119.0", that is 129 + 10 − 20. The charge check stays the same, but the expected value becomes 119 instead of 239. I'm folding this into the existing flow rather than adding a separate test, so one run covers both the display and the amount sent.

Two things need care. The total is formatted with a decimal while the line items are not, so the exact strings matter. The fake order data for "101" probably needs a look to confirm the goods total, fee, discount and `order_amount` agree. The pay screen may also need to render the fee and discount if it doesn't yet.